When a data change arrives while the list fragment is still filtering, the new refresh can be silently dropped, so the list keeps showing stale items until something else triggers a reload. A refresh that gives up can also clear the busy state held by another filter run that is still going. The shown list is changed off the UI thread while the adapter may be reading it. Destroyed fragments stay registered for data-change notifications. Refreshes that arrive during a filter should always take effect afterward, and the list should update safely.

Today `FilterTask.doInBackground` reads `lock.busy` without the lock, then checks it again inside `synchronized (lock)`. If it is set, it retries recursively up to 3 times and then returns FALSE, so that refresh is lost. `onSuccess` then clears `lock.busy` whenever it is set, with no check that this task ever acquired it. A task that lost the race can therefore release the flag while the real owner is still filtering, and a third task can then start in parallel. On top of that, `applyCachedItems` clears and refills `filteredItems` inside the background work, which probably runs off the main thread while the adapter reads the same list.

My fix has three parts. First, each task records whether it took the lock in a `holdsLock` field, and `onSuccess` releases `busy` only if it did. Second, once the retries are used up, the task checks again under the lock instead of giving up. If the flag is still busy it sets a fragment-level `pendingRefresh`. If not, it takes the lock and filters. When the owning task finishes, it reads and clears `pendingRefresh` under the lock. If a refresh was pending, it sets `items` to null so the rerun does not reuse the old cache, clears `busy`, and after leaving the synchronized block calls `refresh(true)`. Calling refresh outside the monitor keeps the new task from starting while the lock is held. I am keeping the existing retry loop, not replacing it with blocking or waiting, because a queued flag collapses any number of overlapping requests into one rerun. That is all a data change needs.

Third, `applyCachedItems` builds a fresh list into a `shown` field, and `onSuccess` copies it into `filteredItems` before `onFilterReady`. This assumes `onSuccess` runs on the UI thread, which I should confirm in the task base class. Other paths that set a TRUE result without filling `shown` leave `filteredItems` as it was. I also need to check that nothing else fills `filteredItems` in the background. Separately, `onDestroy` removes the fragment from `DataChangeNotifier.listeners`, so destroyed fragments stop getting refreshes.

A test should start a filter, fire a second refresh while it is busy, and check three things. The second refresh returns FALSE without touching `busy`. Exactly one rerun follows with `items` reset. `busy` ends up clear. It should also confirm that a failing callback still releases the lock, and that after `onDestroy` the fragment is no longer in the listener list.